The beats screen hides two failures. If the feed server answers with an error or does not answer at all while the phone is online, the screen gives no clear message, even though there is nothing to list. If a beat download gets an HTTP error or breaks off partway, a broken or empty file can stay on storage. The app then treats that beat as downloaded, and the user cannot fetch it again. The screen should show a clear "try again later" alert for an unreadable feed. A failed download should leave no file, so the download button stays available.

Today the feed task in PredefineActivity returns "success" after GetData_Xml() whenever the phone is online, even if the feed could not be read. When nothing is parsed, `name` is probably left null. I want to return "Unable to load the beats. Please try again later." in that case. onPostExecute probably shows the returned string in an alert, the same way it shows the offline message, but I should check that. On the download side, the FileOutputStream is opened before getInputStream(), so an HTTP error leaves an empty file behind. The read loop also has no cleanup, so a dropped connection leaves a partial file.

The fix is to open the input stream first. An HTTP error then throws before any file exists. The copy loop goes inside a try that deletes the file on IOException and always closes the stream. I am also turning off setDoOutput, since a GET has nothing to send. I am choosing this over checking the file size afterwards, because the content length may not be known.

In the tests, I add ".gone" to a feed link, download, and assert that "RapMusic/Street Beat.mp3" does not exist and that buttondownload is still visible. I turn the offline feed test into a helper that waits for localProgressDialog to close, checks the alert text, presses the positive button, and confirms the activity finishes. One test then runs it twice. The first run points http.proxyPort at port 9 to simulate an unresponsive server while online, and restores the port in a finally block. The second run goes offline and expects the internet-connection message.